PaymentActivity registers itself as an observer on the loaded AuthUser and never unregisters. After the activity is destroyed, the user object still holds it, which keeps it in memory and can deliver update calls to a dead activity. The observer should be released when the activity goes away.

Right now onCreate calls AuthUser.getInstance().load().addObserver(this) and throws the returned Observable away. onDestroy only calls adapter.clearData() before the superclass teardown and the delegate's onDestroy, so nothing ever removes this activity from the observer list. The AuthUser instance is probably a long-lived singleton. If so, every destroyed PaymentActivity stays reachable, and its update method keeps firing on user changes.

I'll keep the Observable returned by load() in a field and call deleteObserver(this) on it in onDestroy. Holding the exact instance is better than calling load() again at teardown. A second load might return a different object or do extra work, and then the original registration would stay in place. The null check covers the case where onCreate never reached the assignment. A test should destroy the activity, then trigger a change on the user and confirm that update is not called on it.